Filtering event history by alarm status gives different answers depending on the query. In the paged event-history query and its count, a record whose alarmId is stored as null or as an empty string counts as an alarm. selectNoAlarmByDevice treats that same record as having no alarm. The paged query and count should use the same rule, so that counts and result lists agree across screens.

In both the paged query and its count, the isAlarm filter is currently built with Criteria.where("alarmId").exists(isAlarm). That only tests whether the field is present. So a document with alarmId null or "" passes when isAlarm is true and fails when it is false. The existing comment already admits the mismatch with selectNoAlarmByDevice, which treats missing, null or "" as no alarm. I want one definition everywhere. Both call sites get the same fix: nin(null, "") for isAlarm true and in(null, "") for false. In MongoDB, an equality match against null also matches documents where the field is missing, so in(null, "") covers all three cases. nin(null, "") excludes all three. A combined exists-plus-ne expression would work too, but it is more verbose, and the in/nin pair reads as the same rule in both directions. I replace the stale comment with one that states the shared rule.

The test should pin the change in behaviour. On the fixture where one record has an alarmId of "", the count with isAlarm true drops from 2 to 1. The assertion and its comment need updating to match. The existing check on countNoAlarmByDevice stays as it is and serves as the reference for the same rule.